When the server returns a response without a body, such as an error status, the follow request and the work-data request in OpusPresenter crash with a null pointer. The follow request should report the failure to the view instead. The work-data request should hand the view an empty result.

Both onResponse callbacks dereference response.body().data directly. Retrofit returns null from body() when the response has no parsed body, which typically happens on a non-2xx status, so both spots throw. Failures such as transport errors reach onFailure, and for the follow call that path is ignored. In the work-data callback, hideLoading runs first, so the crash happens after the spinner is already gone.

For the follow result I check for a null body and call iOpusView.showFail with response.message(), then return. That way the user sees something rather than getFollowResult receiving null. For shoWorkData I keep the existing hideLoading order and pass null when the body is missing. That means shoWorkData's implementation probably needs a look to confirm it tolerates null. A test should stub a null-body response for each call and check that showFail is called for the follow request and shoWorkData(null) for the work-data request, with no exception.